The recipe tests cover producing a recipe (J25) but nothing covers J9, checking a produced recipe. The wanted coverage is a full walk of a "Recipe check" on the recipe produced earlier in the same test. The manager picks the recipe, chooses a day and reaches the summary screen, which should name the recipe, then finishes. The record that waits for sync should be a successful "Recipe check". Its validation control should succeed, and its text should be the record's earliest date, formatted short. Without this, a regression in the summary step or in the date it stores would go unnoticed.

The test class already drives J25 end to end. It opens the recipe type, picks "Beef stew", types a quantity, sees scaled ingredients, gives the batch and use-by date, and finishes. It then checks that the last record to synchronize matches the stew's recipe record and is in SUCCESS state. That leaves a produced recipe with a known use-by date in the database, which is exactly the state a recipe check needs. So I'd rather extend this test than write a new one that has to produce a recipe first.

The J9 flow I need is opening the "Recipe check" type, choosing "Beef stew" and waiting for AddMoreDayFragment to have a view. Then I click the day button dateDayAdd3, follow, and press "Next". After that I wait for ValidationRecipeFragment and assert its texts contain "Beef stew". Then I press "Finish" and wait until the main fragment is TypeRecordFragment again. I reuse the ScreensSupport helpers (openTypeRecord, chooseElement, tab, clickText, texts, main) and StartApp.await/follow, as the rest of the class does, touching a view directly only to click the day button. That keeps timing handling consistent.

For the outcome I fetch the new record with ScreensSupport.recordToSynchronize(records.size() + 1). The earlier list already holds the J25 records, so the check record should be the next one. I should confirm that helper returns the last of that many records rather than assuming it does. I assert the type name is "Recipe check" and the state is SUCCESS. Then, through ScreensSupport.control, I look up the "Use-by date" control and read its first response's date. I also look up the "Validation" control, expect its state to be EnumControlState.SUCCESS, and expect its first text response to equal FormaterHelper.getShortDate(processus, useBy).

The date comparison is the subtle part. The summary screen's control should keep the record's earliest date, and the use-by date is the only date response I can read back. So I compare against what the record actually stored, not a date I compute in the test. That avoids clock and timezone drift, and formatting through the same helper with the same context avoids locale mismatches. Whether the earliest date is really the use-by date rather than the chosen day is something I should confirm in ValidationRecipeFragment before relying on it. Checking only the first response of each control is fine if each holds a single response, which is likely but worth checking.

Imports are needed for ValidationRecipeFragment, EnumControlState, Control and java.util.Date. The class Javadoc gains a J9 line next to J25. All of this stays inside the existing try block so server.stop() still runs in finally. Elsewhere, the product tracking test is being extended in the same spirit to reopen a closing record from history, so these helpers probably need to be shared across tests.